The receiver that reacts to connection, disconnection, device-lost, connect-failure, GATT-failure, signal-strength and battery broadcasts calls Snackbar with bare integer durations, 0 and -1. Anyone reading the code has to know the Snackbar constants by heart to tell which messages stay up longer and which are brief, and a mistyped number would slip by unnoticed. The same habit runs through other listeners and activities in the app. Every Snackbar call should state its duration by name, so the intent is obvious, while each message keeps the same on-screen timing it has today.

In the receiver's foreground branches, each broadcast action gets its own Snackbar shown on activity.rootLayout. The connected, disconnected, closed (device lost) and unable-to-connect branches pass 0 as the duration. So do both forms of the RSSI message and both forms of the battery message. The GATT failure branch passes -1 with a resource id. Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so today the status messages show for the long period and the GATT failure shows briefly. Nothing is broken at runtime. The cost is readability and the chance of a wrong literal going unnoticed.

The cause is that the duration argument is written as a raw int rather than the library's named constant. The fix is to replace each literal with the matching constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the constants have exactly those values, compiled behaviour is unchanged. I am deliberately not using this pass to rethink how long any message should stay up. Changing a duration is a user-visible decision and should be made separately.

I could add a small helper that shows a Snackbar with a default duration, since the pattern repeats many times in this receiver. But that would hide the per-call choice behind another layer and still leave the other call sites to migrate. Using the library constants directly keeps each call readable on its own and needs no new code. The same reasoning applies to LENGTH_INDEFINITE: nothing here uses -2, so it doesn't come up.

A few odd spots need care. The GATT failure message and the RSSI and battery comparisons use the resource id 2131820629 as a raw number instead of an R.string reference. It's unclear which string that is. Replacing it is a separate cleanup, and guessing the name could break the comparison that decides whether the dBm or percent unit is appended. I leave those ids and the surrounding logic alone: the ProgressBarUpdater posts, notifyDataSetChanged, and the expandGroup(0)/collapseGroup(1) calls stay exactly as they are. Only the third argument of each Snackbar.make call changes.

For consistency the same substitution belongs everywhere else Snackbar is given a literal duration. That includes the scan-result messages in ListRefreshRunnable, the info screen's translation prompts, the rename, toggle, tag-action and connect listeners, the car switch listener, the step-deletion runner and the Kotlin dispatcher's settings prompt. Nearby magic values can be named at the same time where the mapping is certain: the adapter state check against 12 becomes BluetoothAdapter.STATE_ON, which needs its import, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. A quick search for Snackbar.make with numeric third arguments should catch any call site I've missed.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. For each broadcast action handled in the foreground, it should check that the Snackbar shown has the expected duration: LENGTH_LONG for connect, disconnect, device lost, unable to connect, RSSI and battery, and LENGTH_SHORT for GATT failure. Ideally it also checks the message text still includes the device name, and the unit suffix only when the value differs from that special resource string. A Robolectric-style test reading the shown Snackbar's getDuration would pin this down.